Each activity's ad setup calls AppUtils.newAdRequestBuilder with a bare 8 for the visibility argument, so readers must remember that 8 means "gone". The call sites should state the intended visibility explicitly and read the same in every activity, with no change in behaviour.

In FourActivity, when payment is true, the top and bottom AdViews each get a builder from AppUtils.newAdRequestBuilder(view, 8). The builder is wrapped in a c.c.b.a.a.e request, which is loaded via a(...), and a listener is attached. The second argument is a visibility value. Android defines View.GONE as 8, so the literal already means "gone", but nothing at the call site says so. Swapping in View.GONE keeps the value the same and names the intent. I prefer this to adding a local constant or changing the helper's signature, because View.GONE is the standard name and needs nothing new.

The same literal appears in many activities: helpingyourchildcop, causes, NineActivity, SixActivity, pnemonia7, prevention, Whatisfebrilesezures, treatmentofstaph and others. I'll update them all together so they stay consistent. Each file needs android.view.View imported, and that still needs a look per file. Since the value is unchanged, there's no behaviour to test. A successful compile of every touched activity is the real check.